In the after-report dialog, when the StickK Flic prompt or the share-commitment prompt is skipped (for example on the last period, without a cid, or when sharing is avoided), the fallback suggest prompt still behaves as the skipped prompt type. As a result, its button does not open the commitment suggestions. It should, so users in these fallback cases still reach the suggestions.

In the switch that picks which prompt to show, two branches fall back to showPromptSuggestCommitment when their own prompt doesn't apply. The first is the branch that offers the StickK Flic video when there is no video id, the user is the owner, and it's neither one-shot nor the last period. The second is the DIALOG_TYPE_STICK_SHARE_COMMITMENT branch, which needs !avoidShare, a non-empty cid, ownership, and not the last period. Both fallbacks pass the current `type` through. The existing comment admits the result: type 2 stays in dialogType while the res fields come from the suggest prompt. The button handling probably keys off dialogType, so pressing it follows the share (or Flic) path instead of opening suggestions.

I'll pass DIALOG_TYPE_STICK_SUGGEST explicitly in both fallbacks rather than patching the click handler to special-case this mismatch, so dialogType and the displayed content agree. I'll also rewrite the comment, since it describes the old behaviour. A test should cover the fallback conditions, including the avoidShare case and the last-period case in both branches. It should check that the fallback's button opens the suggestions, and that dialogType holds DIALOG_TYPE_STICK_SUGGEST.